The state detail screen in the app has lifecycle problems around its banner ad and its stats loading. When the view is destroyed and recreated, for example after navigating away and back, the ad does not come back. The old AdView is also never torn down. The global layout listener keeps firing on every layout pass for as long as the view lives. The network callback can also crash if the stats response arrives after the fragment is detached from its activity. The screen should show the ad again on each new view, release the old ad cleanly, and simply ignore late responses.

Right now initViews runs on every onViewCreated. It checks isAdLoaded, sets it, and registers a lambda OnGlobalLayoutListener on adViiewContainer that calls the static onLayoutChanged. That listener is never removed, so it runs on every layout pass of the container for as long as the view exists. onLayoutChanged only stops a second load through a flag. Because isAdLoaded and initialLayoutComplete are instance fields and are never reset, a second view of the same fragment instance skips the ad entirely. Nothing ever calls destroy on adView either, so the old AdView and its container outlive the view. Separately, the stats callback does Intrinsics.checkNotNull(activity). If the response lands after the fragment has been detached, that throws.

For the listener, I switch from a lambda to an anonymous OnGlobalLayoutListener so it can refer to itself and remove itself on the first call, then delegate to onLayoutChanged(StateDetailFragment.this). I take the ViewTreeObserver afresh from the container inside the callback rather than reusing the one captured earlier, since a captured observer can go stale. The initialLayoutComplete guard inside onLayoutChanged stays, since LiveLayoutListener also calls it. The comments about the listener staying registered and about the lambda capturing only the fragment need rewording. The isAdLoaded doc should say "each view" instead of "this fragment instance".

I add onDestroyView. It destroys and nulls adView, then resets isAdLoaded and initialLayoutComplete before calling super, so the next onViewCreated loads a fresh banner. The reset does not depend on the binding still being valid. In the callback I replace the not-null check on activity with an early return, so a late response is dropped quietly. I'm leaving the checkNotNull on statsRes alone, because it concerns the data rather than the lifecycle.

A test should recreate the view on one fragment instance, for example by replacing it and popping the back stack. It should check that an ad is requested once per view, and that the previous AdView has destroy called on it. It should also check that after the first layout, the container's observer no longer holds the listener. Finally, delivering a stats response after detach should not crash.